The Android app hardcodes its version in several places. Install registration sends "0.2.0", the application build info reports 0.2.0 and build 11, and the profile screen prints the same literals. A version bump in the build therefore leaves stale values. These places should report the actual built version.

In MainScreen the install-registration effect reads the authenticated user's telephone, if there is one, and calls installRepository.registerInstall with platform "android" and a literal appVersion of "0.2.0", wrapped in runCatching. The same literal appears in IcabApplication's BuildInfo, next to versionCode 11, and in the ProfilScreen footer. Nothing ties these strings to the Gradle versionName and versionCode, so they go stale whenever the build's version changes, and registerInstall then sends a stale appVersion.

I'll read BuildConfig.VERSION_NAME here, and VERSION_NAME and VERSION_CODE in the other two places. I'm choosing that over pulling the value from the BuildInfo object the application builds, because MainScreen has no clear path to that object and BuildConfig is the build's own record. The module probably needs BuildConfig generation switched on, and that still needs a check. A test should confirm that registerInstall receives the same string as BuildConfig.VERSION_NAME.